The disk group operation classes pass bare numeric codes such as 2013 for split to the VmOperation constructor. Nothing says what each number means, and a mistyped code would go unnoticed. Each operation should identify its code by a readable, shared name, with the numeric values kept exactly as they are.

VmDiskGroupSplit calls super(0, 2013). Its sibling operations do the same with their own literals: 2001 for deport, 2003 for import, 2014 for join, 2022 for the clear-unrelocation variants, and so on. Several of these classes carry comments like "Code 2022 ..." that restate the number without explaining what it stands for. The problem is that the meaning lives neither in those comments nor in the code. I am referencing constants in the existing vrts.vxvm.util.Codes class, here Codes.DGOP_SPLIT. The other option would be a private constant in each class, but that would repeat the values and would not let the classes that share 2022 visibly point to the same name.

The value of Codes.DGOP_SPLIT still needs a check: it must be 2013, or the server will dispatch split to a different handler. The same goes for every other constant I swap in, including the DGREQ_ ones for statistics, getfields and is-cluster-res. Each touched file needs the Codes import. The legacy and RBA interface GUIDs stay the same. A test should assert that getting the code from a freshly built VmDiskGroupSplit still returns 2013, and do the same for the siblings.